In the ApplyTutorBottomVM constructor, the local names for the notice text, the service text, the link color and the color span are numbered placeholders: textString1, textString2, color1 and foregroundColorSpan1. They say nothing about what each holds. That makes the span ranges and the click-styling override hard to follow. I want these locals renamed so each name says what it holds. The text shown, its coloring, the clickable "平台客服" range and the missing underline must all stay exactly as they are. Similar numbered locals elsewhere in the app should get the same treatment.

The constructor builds a SpannableStringBuilder from two strings. The first is the review-time notice ending in "请联系", and the second is "平台客服。". It resolves the YD_4A90E2 color once. It then sets a ForegroundColorSpan and a ClickableSpan over the same range, from the end of the first string to length − 1, so the trailing "。" is left out. Both use SPAN_INCLUSIVE_EXCLUSIVE. The ClickableSpan's updateDrawState calls super, sets the same color and turns the underline off. The trouble is only readability. textString1, textString2, color1 and foregroundColorSpan1 read like leftovers from a template. The range arithmetic depends on textString1.length(), so a reader has to hunt for what "1" is.

The names I'll use come from each value's role. noticeText is the explanatory sentence. serviceText is the "平台客服。" tail. linkColor is the color shared by both spans and by updateDrawState. foregroundColorSpan loses its suffix because there is only one. I considered pulling the two spans' shared range into a helper or a pair of index locals, since the comment already says to change both together. I'm not doing that here. It would change the structure, not just the names, and the goal is a rename with no behavior change. The existing comments should name the new identifiers, so the one about the range running from the end of textString1 needs to say noticeText instead.

Behaviorally nothing may move. The strings, the color lookup, the span flags and the start and end offsets are all untouched. linkColor stays final, because the anonymous ClickableSpan captures it. The same kind of cleanup applies elsewhere. In UserInfoPresenter, entity1, entity2 and entity3 become maleEntity, femaleEntity and secretEntity, and mList keeps the same order and ids. In SelectCouponActivity, model1 and model2 become usableModel and unusableModel. I'll check that each rename covers every use in its scope.

A test, if there is one, should pin down the resulting spannable. Both spans should start at the length of the notice text and end one character before the end, the ClickableSpan's draw state should have the link color with no underline, and the full text should be unchanged. For the other two files, the order of the list entries should stay as it is.